The menu tests dismiss the open menu by hand each time: they tap the menu's root view and then wait out its exit animation. This two-step sequence is copied into several tests. Closing the menu should be a single shared step, just as opening it already is, so the tests stay short and consistent.

In BookmarkPageTest, after checking the collection icon on each page, I close the menu by clicking activity.findViewById(R.id.menu) and then calling AppHost.settle(300). OpenMenuTest does the same before it asserts that R.id.menu is gone. MenuScreen already wraps the matching open step, which taps R.id.menu_button and settles. So I give MenuScreen a close(activity) that holds the tap on R.id.menu and the same 300 settle, and both tests call it. I keep the tap target and the wait exactly as they are. That way the behaviour under test does not shift, only where the steps live.

I am not adding a toggle, because tapping the bottom bar's button and tapping outside the menu's items are different user actions. The class comment should say the helper now covers closing too. No new assertion is needed. OpenMenuTest's checks that R.id.menu is null and that no menus remain already pin down that close really dismisses the menu. The settings tests get a similar cleanup in the same pass, with their shared row-value lookup moved into one helper.